In the presenter for the locked detail album photo screen, the temporary list that collects media whose files still exist is called `medis`. The name is misspelled and says nothing about its contents. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

The method walks mMediaAlbum.getMediaList() and makes a File from each item's getUri(). It keeps the items whose file exists in a local ArrayList. It then clears the album's own list, refills it from that local list, and calls refreshAndDisplayPhotos(). The comment above says the album's list object is refilled, not replaced. The only problem is the local name `medis`, which looks like a typo and hides what the list holds. Calling it `existing` matches the file.exists() filter and the comment's example, where [a, b, c] with b's and c's files missing becomes [a].

This is a pure rename with no effect on logic. I keep the clear-then-addAll order, so the list object held by the album is the same one afterwards. The same cleanup of unclear names is going on in related presenters and activities. A test should confirm that items whose files are missing are dropped, that order is kept, and that the album's list reference does not change.